The remote-cache client `o00` currently implements its own small network interface. It takes and returns project-specific request and response types (`bb`, `xa`) and fails with `ib`. Callers that already build Volley requests cannot hand them to this client without converting them first. It should instead behave as a standard Volley `Network`: accept any Volley request, return a normal Volley network response, and report failures as Volley errors. That way it can be used directly wherever Volley expects a network. The test must exercise it through that public contract.

Today `o00` implements `ua` with a single method, `a(bb)`. It reads headers through `request.l()` and the URL through `request.k()`, and flattens both into a `c00` parcel that goes to the bound service. It builds the answer into an `xa` from the response's status, body, paired header arrays and the trailing fields `k` and `l`. When the response's error flag is set, it throws `ib` carrying `f`. None of these types is part of Volley, so a caller holding a Volley `Request` has to translate it by hand.

I'll have `o00` implement `com.android.volley.Network` and rename the entry point to `performRequest(Request<?>)`. Headers come from `getHeaders()` and the URL from `getUrl()`. The result is a `NetworkResponse` built from the same five values, and failures become `VolleyError`. The body of the method stays put. The header pairing loop, the mismatched-length null return and the later-value-wins rule for duplicate names all keep their behaviour. A null service response still yields null rather than an exception. I prefer this over wrapping `o00` in an adapter, because the class is already shaped like a Volley network. A second layer would only duplicate the mapping. Any other callers of `a(bb)` still need a look so they can be moved to the new signature.

The test needs a concrete `Request`. I'll make a small helper that builds an anonymous `StringRequest` with a null listener and error listener, and override `getHeaders()` to return the given map. Its assertions should cover four things. The status, body and echoed header come through the Volley response fields. The client disconnects after use. A slow request past the `yr.o4.a` timeout returns null. A closed port raises a `VolleyError` whose message starts with `java.net.ConnectException`.